Several comments in the settings screen code describe behavior in terms of names like L0, H0, u(), h1 and b1, and one class comment in the scene materials code says behavior comes from b_2. None of these names appears in the code next to them, which calls setVisible, setSummary, getKey, setValue, setText and extends Material. Readers cannot connect the comments to the calls they explain, so the notes about visibility, summaries and stored selections are hard to use. The comments should name the real methods and classes while keeping their meaning. Behavior must not change.

Right now the settings fragment works: it hides the account category's children at setup, toggles the sync debug switch and its share entry, hides tracking-related preferences when GPS tracking is off, shows developer settings only in developer mode, binds API server summaries, and stores list selections itself. The problem is only in the comments on this logic. They say "L0(false)", "calls H0 on the host", "its u() equals the sign-in key", "stores it later through h1", and "H0 and b1 both receive the token". The code beside them calls setVisible, setSummary, getKey and setValue, so a reader has to guess the mapping. Where these short names come from is unclear, and it doesn't matter. They are wrong for this source.

The fix is to replace each unclear name with the real method name in the comment and leave the sentence otherwise as it is. I could rewrite the comments more fully or delete them. But they carry useful facts: return false blocks the framework from storing the value, the later summary wins, and only an empty connected-accounts list hides that entry. Keeping the wording and only fixing the names keeps those facts and keeps the edit small. The companion class comment on SceneMaterial has the same problem. It says every behavior is inherited from b_2, but the class extends Material, so I fix it the same way.

Some mappings I can read straight from the lines under the comment. L0 is setVisible in the account loop, the sync debug block, the GPS branch, the developer settings line and the connected-accounts branch. u() is getKey, where pref.getKey().equals(signInKey) sits right below. Others point at code elsewhere. "Calls H0 on the host preference again" refers to bindApiServerPreference, and I still need to look there to confirm it calls setSummary on the host. "Stores it later through h1" refers to onApiServerConfirmed and to navigationServerChanged's doc, and I probably mean ListPreference.setValue, but I should check that this is what stores the selection. For applyTokenSummary, the doc says H0 and b1 receive the token. On an EditTextPreference that should be setSummary and setText, and I'll check the method body before writing that.

There are edge cases in wording. The renamed comments must still match the conditions exactly. The developer settings line gets true only when appServices is non-null and isDeveloperMode() is true. In the GPS branch, enabled is always false inside if(!enabled). In the sync debug block the hide happens only when the share entry is present. The "getConnectedAccounts is assumed non-null" caveat stays. I shouldn't make any of these claims stronger while swapping names.

Beyond this file and SceneMaterial, I should search the project for other comments that use the same short names. Then the settings code doesn't end up half-fixed. I won't touch any identifiers in code. Only comment text changes, so nothing else in the project needs to follow.

Since no executable line changes, a test can't pin new behavior. The useful checks are that the project still compiles and the existing settings tests still pass. A simple search for the old short names in comments should also come up empty. If anything, a reviewer should check each renamed method against the call it describes, because a wrong name here would mislead just as much as an unclear one.